The styled recycler view looks up its background image through a registry and image-variant config on the service context. That lookup is out of step with how the rest of the app now resolves style images. The background should resolve through the root config for the current account and load its drawable the same way other style images, such as Compose icons, do.

Today, when a background image description is present, the view asks serviceContext.imageRegistry().find(...) with the configured image variant. It falls back to a bare BackgroundImage(desc, null) when nothing is found. It then sets its background from createDrawable inside a try that swallows any Throwable, so on failure the old background is kept. ServiceContext now exposes getTimeWindow() as the single root Config and getAccounts() as the account model. So I resolve the image with getTimeWindow().resolveImage(desc, getAccounts().current) and keep the same fallback. I use loadDrawable, the call the Compose painter helper already relies on, rather than keeping a separate creation path.

One edge case is that loadDrawable returns a nullable Drawable. A null result would now clear the background rather than keep it, so I need to check that this is acceptable. A throw still leaves the old background untouched. Other callers of imageRegistry() and createDrawable probably need the same move. A test should check three things: a known description resolves for the current account, an unknown one still gets a BackgroundImage built from its description, and a failing load leaves the previous background in place.